Two problems on the professional base-info screen. Picking an address whose third level is missing crashes the screen when it shows the address. A failed avatar upload leaves the unsent picture on screen, as if it had been saved. Both should behave correctly.

When an address is chosen, the display code reads mSelectAddress[1].city and mSelectAddress[2].city. It compares them with Util.checkStringEquals to show either one name or "A-B". It never checks whether mSelectAddress[2] exists. A selection with only two levels probably leaves that slot null, so the code dereferences null. I'll add a null check on mSelectAddress[2] and fold it into the same condition, so that case shows just mSelectAddress[1].city. That matches the existing rule for equal names and keeps one setText path rather than adding a separate branch. Index 1 is still assumed present, and I'm keeping that assumption.

For the avatar, the upload's fail callback just returns false. mSelectUserHeaderBitmap and mSelectUserHeaderUri keep the locally picked image, and the UI presumably shows it. On failure I'll clear both and call updateUI() so the header falls back to what was there before. Tests should cover a two-level address showing one name without crashing, and a failed upload leaving no picked image on screen.